Opening the full-text search results view crashes when the filter component id has no '$' in it, or when it is null. Wanted: the caption is the id's text before the first '$', or the whole id if there is no '$'. This should match setParameters, so the view opens with any filterComponentId.

FTSCollectionViewModel builds the results caption from filterComponentId by calling substring(0, indexOf('$')). An id like "contract$fts" gives "contract". An id with no '$' makes indexOf return -1, and substring then throws. A null id fails on the first method call. setParameters already handles the no-'$' case by falling back to the whole id, so this path is simply inconsistent with it. I'll use StringUtils.substringBefore(filterComponentId, "$"). It returns the part before the first '$', the whole string when the separator is missing, and null for a null input. That gives the setParameters behaviour without hand-written index checks. Another option would be to guard indexOf with an if, but that repeats what the library already does.

Edge cases: a null id now leads to a null "caption" param. Whatever reads the caption probably needs a look to confirm it copes with null. An id starting with '$' gives an empty caption. Tests should pin these down: "contract$fts" gives "contract", "contract" gives "contract", an id with several '$' splits at the first one, and null does not throw.